The words-milestone popup can't reach the backend. When a signed-in user closes the popup, the backend is never told the milestone was seen, so it may show up again. The popup's repository has to be available from the app's shared dependency setup. Closing the popup should record the milestone on the backend and then hand control back to the feature's actions.

OldLibraries builds one big Koin module. It registers the remote pieces (UserApi, GlobalRemoteDataSource, UserRemoteDataSource) and the local caches, but nothing for the words-milestone repository. The popup's own module probably resolves WordsMilestoneRepository with get(), and right now nothing provides it. I could give the mini-feature its own Retrofit instance. That would duplicate the client setup: base URL, token handling and serialization. Instead I'll register a single WordsMilestoneRepositoryImpl in the same remote section. It gets a StudyApi created from the Retrofit already in the graph, so the milestone call goes through the same client, base URL and auth as the rest of the program.

Other pieces need to change too. WordsMilestoneFeatureActions needs a close() so the view model can hand back control. The popup needs playSound as well, and a resource class for its package. The Robolectric test should start the stub backend and call OldLibraries.init. It then signs in the demo user, loads flangs and blangs, and shows the popup. It should assert that the footer shows the count and the subtitle shows the learned-language translation. After a click, close() should fire exactly once and the backend state should record the milestone as seen.